When a photo is deleted while the pager is open, for example the photo currently shown, the pager misbehaves. Viewers can be bound to the wrong photo, and bindFragments can throw once the photo list becomes shorter than the set of held viewers. The pager's other loops (cancelling thumbnail tasks, releasing resources) may also act on the wrong viewers. After a deletion, the pager should keep working and show the remaining photos. Each held viewer should stay matched to the photo at its own page position.

The fragments collection is probably a sparse map keyed by page position, since it supports keyAt and valueAt. Every loop over it, though, runs an index from zero to size() and calls get with that index, as if index and position were the same thing. They match only when the held pages happen to be 0, 1, 2 and so on. Otherwise get returns the wrong viewer or none at all. In the thumbnail-cancel loop, comparing the index j to the page i compares unlike things, so the wrong page can keep loading. In bindFragments, mediaItems.get(i) uses the loop index. A comment there already notes that a list shorter than fragments.size() throws, and that is exactly the state after a deletion.

I will iterate by index and read keyAt for the position and valueAt for the viewer. Indexing mediaItems by the looked-up position, rather than the loop index, gives each viewer its own photo. I also add a guard of position < mediaItems.size(), so a viewer left at a page past the new end of the list is skipped instead of throwing. The destroy and pause loops only need valueAt, so every held viewer is reached regardless of its key. Switching to get(position) with a separate lookup would be more awkward than reading the entries directly.

For the test, I need two photos, with the newer one shown first and the older one's page held next to it. Deleting the shown photo should leave mediaItems with one entry, the older photo's URI. For that to work, the test content provider's delete must actually remove the row and notify observers, rather than return 0 as it does now.